In the 用车大户检查 (large vehicle user inspection) flow, the app does not remember which enterprise record the inspector is working on once the enterprise basic-info screen is confirmed. Later steps need that enterprise's saved id. Each new visit should start with no enterprise selected.

In QyjbxxFragment the confirm click already checks that an enterprise name was entered and shows "请输入企业名称 ~ " if not. It then navigates on, handing the next screen only the row id (itemId), and that screen reads the record itself. Nothing persists that id. Any later part of the flow that needs the current enterprise has no reliable place to read it from. I'll store String.valueOf(itemId) through Preferences.setQyjbxxId right after the name check passes, so an empty name never saves an id. Passing it as a navigation argument would only reach the next destination, not anything further along.

A stored value carries over between visits, so NewYcdhActivity.initView has to clear it to "" each time the activity starts. Otherwise a stale enterprise id would leak into a fresh inspection. The readers of qyjbxxId probably still need a look. A test should check that the id is empty on entry, stays empty after a rejected blank name, and equals the row id after a valid confirm.